After a connection-type playback error, the portrait MV player restarts through the cache path, but playback can jump back to the start instead of resuming where it stopped. The retry should resume from the last played position, not from zero.

When the error handler sees what values 1, 260 or 261 with extra Integer.MIN_VALUE or -1004, it sets playPosition to lastPosition and restarts through the cache-file path. The cache callback then runs with cacheUnfinished true and always overwrites playPosition, with cachePlayPosition for MP4 sources and urlPlayPosition otherwise. If that stored value is 0, probably because nothing saved it for this session, the lastPosition set for the retry is thrown away and playback starts from the beginning.

I could have the error path write lastPosition into cachePlayPosition or urlPlayPosition as well. That means knowing the source type at error time and touching state I have not fully traced. The smaller fix is to let the callback overwrite playPosition only when the stored value is non-zero, and I will update the error-path comment to say so. One edge case is left: a real stored position of 0 now keeps the existing playPosition, which should be equivalent for a fresh start, but that still needs a look. A test should trigger one of these errors with the stored position at zero and check that playback resumes at lastPosition, and check that a non-zero stored position still wins.